When the server can't be reached and I tap the pay-way field while editing a building, nothing happens. The loading state never clears and no message appears. The same field should tell the user the network failed, and it should load the pay ways normally on a later tap once the connection is back.

In EditRealEstateActivity, the onFailure callback for the DepositModesBean request only logs. It never calls hideLoadingDialog, so the loading state stays up after a failure and the user gets no feedback. That likely explains why a later tap doesn't recover. AddHouseActivity's callback already hides the dialog but is silent too. The fix is to hide the dialog and show the "网络连接失败" toast in both failure paths, matching each other. I'd rather not add retry logic or caching, because the user's next tap is the natural retry once the dialog is cleared.

The test opens an existing building with the server unreachable and taps tv_pay_way. It asserts that no dialog is showing and that the toast reads "网络连接失败". Then it restores the server and taps again. The second tap presumably loads the modes and the next one opens the picker. Picking index 1 should set tv_pay_way to "押二付一". This pins down both the feedback and the recovery.